The shop list view model no longer lines up with the shared base library. Its paged shop list call still passes argument names that the coroutine launcher, the HTTP response handler, the UI state holder and the status view's error state do not use. Other view models are moving to one set of names, so this one should use the same names while keeping the paging behaviour unchanged. That behaviour covers refresh, the last-page flag, footer errors on later pages and the full-screen error on the first page.

Right now `getShopList` calls `launchOnMain` with `tryBlock` and `catchBlock`, and calls `handlingHttpResponse` with `onSuccess` and `onFailure`. It builds `BaseUiState` with `isLastPage`, and reports a failed later page with `isFailed = true`. The first-page error goes through `StatusError(msg = ...)`. The neighbouring view models now use `successBlock`, `failureBlock` and `error`, and list states carry `isSuccess`, `isLoadMoreEnd` and `isLoadMoreFail`. So this file is probably the odd one out and is likely out of step with the current base API.

I only rename the arguments and leave the logic alone. I don't rewrite with positional arguments, because named ones keep the success and failure lambdas readable in a long call. One point matters more than the rest. Elsewhere `isFailed` holds a message string, as in `isFailed = it.message`. Setting it to `true` for a page-load failure would be a type mismatch even if the name existed. The footer-failure flag is `isLoadMoreFail`, so I use that and update the nearby comment to match. For `StatusError` I plan `errorMsg`. Other callers pass the message positionally, so the parameter name needs a quick check against the status view.

Behaviour should stay as it is. Page 1 chooses between the empty and content view before `currentPage` is incremented. A failed later page leaves the global status untouched. An exception during a refresh still never changes the global status view. A test should cover a few cases. The last page should set `isLoadMoreEnd`. A page-2 failure should set `isLoadMoreFail` and leave `statusViewGlobal` unchanged. A page-1 failure should set the error status with its message.